The DM's background-music dialog is being unified under the play dialog package, using the same capitalisation as its "GameMaterialBGMDialog" fragment tag. Every caller, including the role dialog's first tab, must use that version. The "previous" button also has to play the track it moves to, not the one before it.

Today the role dialog imports the BGM dialog from app.game.dialog under its old "Bgm" spelling. For page 0 it builds that dialog and passes the player info as JSON under "player". That old class is going away. The play-package version takes over, and the generated binding and the audio action classes also switch to it. So this file needs only its import and the constructor call repointed. The new class gives both constructor parameters defaults, so the no-argument call still compiles. The bundle setup stays the same. I'm not introducing a typealias for the old name, because a typealias would leave two spellings in use, which is the inconsistency this move is meant to remove.

The same move also renames playBackgroundBgm to playBackgroundBGM. While updating PlayPreviousAudioAction, I'm fixing a bug in it. It decrements selectedItem and then plays the entry at selectedItem - 1, which is two tracks back, and at the start of the list it even reads index -1. It should play the entry at the new selectedItem. A test should check three things: page 0 still gets the BGM dialog with the "player" argument, the other pages get the role fragment, and "previous" plays exactly the newly selected track.